The shared-preferences helper's read and write methods, and the device-language helper, all end in an unexplained "2" (getInt2, getString2, putBoolean2, getLanguage2 and so on). That makes call sites harder to read. They should use the plain names, with behaviour, keys and defaults left exactly as they are.

PrefsHelper wraps SharedPreferences. Its getters read from getPrefs with a caller-supplied default, and its putters open an editor and commit. The suffix adds no meaning, so I am renaming the methods rather than adding plain-named aliases beside them. Aliases would keep two names for the same thing alive indefinitely. In this activity, the PREF_PREMIUM read in checkPremium and the USER_NAME read in onCreate just switch to getInt and getString, with the same keys and defaults. ListActivity, SettingActivity and ShareUtils, whose getLanguage2 also loses its suffix, need the same treatment. Other callers probably exist, so a project-wide search for the old names is still needed.

Because the keys do not change, stored values stay readable after an update. The only risk is a signature clash. Before renaming, I need to check that PrefsHelper has no existing getInt, getString, putString or putBoolean with the same parameter types. The unnamed put method that stores value.toString() keeps its name. A round-trip test should confirm that each renamed putter and getter still writes and reads the same key. It should also confirm that a missing key returns the supplied default, and that a missing PREF_LANG falls back to the locale language.